The network assistant's click listener is still wired to names that no longer exist. The menu click handler and the settings helper have been consolidated elsewhere, and the fragment's refresh entry point was renamed. It needs to compile again and keep its three behaviours: navigate up, finish the scan, and show the popup menu.

This listener switches on a case number. Case 0 navigates up. Case 1 calls fragment.refresh(false, true). Case 2 builds a PopupMenu anchored on the clicked view and routes item clicks to MenuItemClickHandler with case 8. The surrounding work moves menu dispatch into CompositeHandler in app.dispatch, and AppSettings moves to app.util. Other scan fragments now override finishScan(isAnimationEnded, isAdded) as the completion hook, so the fragment call becomes finishScan(false, true) with the same arguments. The popup wiring becomes CompositeHandler(fragment, 8), keeping case 8 so the fragment's menu logic stays the same. I am swapping references, not restructuring. The non-null assertion on v for the anchor stays as it is. The menu resource id also stays unchanged.

I still need to check a few things. NetworkAssistantFragment must actually expose finishScan with that signature and visibility. CompositeHandler's case 8 must behave like the old handler's case 8, which matters because another fragment now uses case 7 on the same class. A test should pin down that case 1 reaches finishScan(false, true) and that popup items dispatch through case 8.